The click handler that opens an exam result stores its preferences object in a local called `preData`. That name says nothing about what the object is and reads like a typo. This is part of a wider pass to make local names readable. The handler should behave exactly as it does now, only with a clearer name.

In `ExamResultClickListener.onClick`, the handler builds a result intent carrying `attempt_id` and `test_name`. It then creates a `PreferenceStore` over `activity.activityRef` with the "in.garnezo.device.pref" store and reads "in.garnezo.whitelabel.exam.name". The value is attached as `exam_name` before the activity starts. The only problem is that the store sits in a local named `preData`, which hides what it holds. I'll rename it to `preferenceStore`, after its type. That matches the other renames in this pass, such as `candidateId`, `feedItems` and `message`.

The local is used on two lines in one method, so the rename stays contained. The constructor arguments, the key, the extra names and the existing comment remain untouched. There is no new behaviour or edge case to handle. A test only needs to show that tapping still starts the result activity with `attempt_id`, `test_name` and `exam_name`, the last taken from the preference value.